When a payment method splits an entry into two (dividir_lancamento with a positive division percentage), the second entry does not carry the "paid in cash" flag of the first. That leaves the two halves of one installment inconsistent. The split entry should keep the same cash status as its partner.

In the loop that builds arrayParcelas, each installment creates a _fluxoCaixaParcelasDados d. When dividir_lancamento is 1 and percentualDivisao is above 0.00, a second object d2 is created for the same installment. The comment says d2 shares the installment number and due date with d, and d2 is given the same dataVencimento, the MySQL-formatted date and numeroParcela. It is never given setaVista, though. Any code that reads the cash flag per item probably treats the second half as non-cash even when parcelaVista says the installment is à vista. That default-valued field is the cause.

The fix is to call d2.setaVista(parcelaVista), the same value d uses, and to update the comment so it lists the cash flag as shared. I am not reworking the duplication into something like a copy constructor. That would be a wider change. A test should build a split à vista installment and assert that both entries report aVista true.